The app has no GIF search panel. Users should be able to type a query, see matching GIFs from the media server appear after a short pause, and tap one to open it in the media composer. The panel and its tests need a shared media server from the app's dependency graph.

AppSingleton builds the dependency graph once and hands out each dependency through a LazyProvider. The messaging server, the call log store, the call dialog launcher and the system services are all there, but nothing provides a media server. The new GifSearchContainer needs one: its search method looks up AppSingleton through ComponentLookup and asks it for matching GIFs. The test seeds GIFs on that same instance before it searches. Both lookups have to get the same object, so a shared lazy singleton fits better than creating a MediaServer at each call site. I add a mediaServer provider next to the others, built with the constructor reference, and import stubs.MediaServer.

MediaServer needs no other dependencies, so it does not use the context. The test checks four things. Results arrive only after the debounce window, 499 ms shows nothing and 1 ms more shows the results. A query matches "Happy cat" but not "Happy dog". Tapping a result starts the composer with the gif flag set and the GIF's URI.